The math table screen has two small code-quality problems. In onCreate, StatusBarHelper.setup is called twice in a row on the same status bar view. In the click handler, the local variable that holds the chosen table name is spelled TableName, which breaks Java naming convention and looks like a type name. I'd like this screen tidied so the status bar is configured once and the local follows lowerCamelCase, matching the naming cleanup going on elsewhere in the app. Behaviour must not change: the same table name has to be sent to the calculation screen under "TableType".

Right now onCreate in MathTableActivity sets the content view, then calls StatusBarHelper.setup(findViewById(R.id.statusbar)). A blank line follows, then the same call again with the same argument. The second call probably just repeats the first setup, so removing it should leave the screen as it is. I still want to check StatusBarHelper.setup once to make sure it does nothing cumulative, such as adding padding on each call. If it did, dropping the duplicate would change how the layout looks, and that needs to be known before deleting it.

In onClick, the local TableName starts as the localized multiplication string. The switch on view.getId() overwrites it for each card (addition, cube, cube root, division, factorial, multiplication, square, square root, subtraction), and the result goes to MathTableCalculationActivity as the "TableType" extra through AdManager.showInterstitial. I'm renaming the local to tableName everywhere it appears. I'm not touching the logic around it. The multiplication default, the redundant clMulti case, and sending localized text instead of a fixed key all stay. The comment says the localized value changes with the device language, and changing that would be a behaviour change, not a cleanup. Since the variable is local, nothing outside this method depends on its name. The "TableType" key and the values stay identical, so the calculation screen and TableFragment, which compare against the same string resources, keep working.

This is part of a broader cleanup in the same direction. Other classes get clearer parameter names, a typed fragment list that removes casts, and lowerCamelCase method names, so this screen fits that pattern. A test should check that tapping each card launches MathTableCalculationActivity with "TableType" equal to the matching localized string, with multiplication as the default. It should also confirm the status bar setup still gives the same visual result with a single call.